The verification adapter relies on an Optional type from the unclear package com.google.b.a, used through single-letter methods such as d(), b() and c(). The calls cannot be read without knowing what each letter means, so the focus, recycling and submit logic are hard to review or change safely. Related adapters and activities are moving to the standard Guava Optional. This adapter should use it as well, with the usual readable method names. Behaviour must stay exactly as it is: focus restore after recycling, device-row selection and the submit callback.

Right now the adapter keeps three optional fields: lastFocusTime, focusedView and submitCallback. All three start empty through Optional.d(). Elsewhere the code tests for a value with b(), reads it with c(), and wraps a new value with the one-argument b(x). So b means one thing with no argument and another with one argument, which is a reading trap. Nothing is wrong with the logic. The problem is that every line touching focus tracking or the submit callback needs a mental lookup table before anyone can trust it.

The fix is to switch the import to com.google.common.base.Optional and rename each use to its readable equivalent. d() becomes absent(), no-argument b() becomes isPresent(), c() becomes get(), and b(x) becomes of(x). The sibling classes are doing the same thing. GifImageView, VerificationOptionAdapter and SynchronySelectVerificationActivity already go through Optional.absent, isPresent, get and of, and use Lists and GsonBuilder by name. Keeping this adapter on the Guava API makes the whole verification flow consistent. I'm not reaching for java.util.Optional because the rest of the project has settled on Guava, and its isPresent/get/absent names line up directly with the existing calls. Probably the platform level matters here too.

The one semantic point I need to settle is of versus fromNullable. GifImageView uses fromNullable because Movie.decodeStream can return null. In this adapter every wrapped value is known to be non-null, so of(x) keeps the current meaning. The wrapped values are theRow, a view captured for the click listener, and answerView, the EditText being bound. The others are the view passed to onFocusChange and Long.valueOf of the current time. I will keep the explicit casts on get(), such as the cast to View, EditText, Long and OnSubmitListener. Apart from the cast to EditText, which narrows an Optional<View>, they are redundant with generics, but removing them is not part of this change.

Behaviour should stay exactly the same. The editor-action handler still reacts to actionId 6: it calls onSubmit only when a callback is present, then clears focus. In bindEditText, the focused EditText's tag is still compared with the position. The text is still carried over to the rebound view. Focus is only requested again when lastFocusTime is present and less than 250 ms old. onFocusChange still records the view on gain. On loss it only stamps the time, and only when the view losing focus is the one currently held. The device-row click still resets the previous row's background and check image, then stores the new row, clears the answers and records the tapped name.

Outside this file, the build must provide com.google.common.base on the classpath. The other files already import it, but I still need to confirm the dependency is declared for this module. I should also search for any remaining references to the old package, so nothing keeps compiling against two Optional types. Code that assigns submitCallback from outside the class probably does so through a setter or directly. Wherever that happens, it has to hand over the new type.

Tests should fix the behaviours that the renaming could break. Pressing the action with id 6 calls onSubmit when a listener is set and does nothing when none is. Rebinding a recycled row to the focused position copies the text. It requests focus only when the focus loss was under 250 ms ago. Tapping a second device row removes the highlight and check mark from the first row and leaves a single stored answer.